The weight history screen has three faults. When a saved weight such as 62.3 is opened for editing, the tenths wheel can show one less than what was saved. A user who is preparing for pregnancy, not yet pregnant, gets the wrong week number on the chart. Records from the first and last days of the selected range can be missing from the list and chart. All three should show correctly.

When the picker opens, the current code splits the selected weight into a whole part and a tenths part. It gets the tenths by truncating (weight − whole) × 10 to an int. Floating-point error means 62.3 can produce something like 2.9999, which truncates to 2, so the wheel shows the wrong value. I'll round to the nearest tenth with Math.round instead. The value stays below 10 for weights stored at one decimal, so there is no carry into the whole part to handle. Each day's week ID is always taken from pgController.getPregnancyWeekId, which is meaningless for users in the preparation stage. I'll pick between getPregnancyWeekId and getPrepareWeekId based on pgController.isPregnant(), since both exist for exactly this case.

For the list, getRangeWeightList is passed endCalendar and startCalendar with whatever time of day they carry. Records stamped earlier on the oldest day, or later on the newest day, are probably dropped. I'll widen the bounds with DateKit.getDayMinTimeCalendar and DateKit.getDayMaxCalendar so whole days are covered. It's still worth checking whether the week-chart query near findWeightVoByCalendar has the same time-of-day problem. Tests should cover the tenths wheel for values like 62.3 and 62.0, week IDs for both pregnant and preparing users, and records at 00:00 and 23:59 on the range's edge days.